Torches placed by structure pieces during world generation are never seen by the blood moon torch-capture logic. Structures generated while a blood moon is active should have their torches handled the same way as torches placed elsewhere, so the event behaves consistently in newly generated terrain.

Right now captureTorchDuringGeneration checks whether the class_5281 it receives is itself a class_3218 and only then reads MapVariables and tests bloodmoonActive. During world generation the level passed to a structure piece is a generation region, not the class_3218. So the instanceof check fails and the hook returns without doing anything. In effect torch capture never runs at exactly the moment it is meant for. The existing comment even says placement into other level types is not tracked.

The fix is to ask the level for the class_3218 behind it through method_8410 and run the instanceof check on that result, then keep the rest unchanged. I only use the pattern match on that result, so if it is not a class_3218 the hook still skips as before. I prefer this to listing the concrete generation-region type, because that would miss other wrapping levels. One thing I still need to check is whether any later code in the hook assumes the level is the class_3218 itself. Any block writes should still go through level and not serverLevel, or they could touch chunks that are not loaded yet.

A test should generate a structure that contains torches while bloodmoonActive is true and confirm they are captured. It should also confirm nothing happens when bloodmoonActive is false.